The mock exam and practice screens misbehave. When the exam timer runs out, the automatic submission does not go through the time-up path. The practice service is set up with the wrong arguments, so progress may be tied to the wrong subject. The mock exam paper requests page 100 with ten questions per page, so the paper comes back empty or incomplete. The paper should load in full and time-up should end the exam properly.

In PracticeActivity the countdown tick calls stopPractice(mSubjectType) once lastTime reaches zero. stopPractice seems to take a reason or mode code, not a subject, so passing the subject code sends the time-up case down the wrong branch. I'll pass 5, which is probably the code for time expiry. I still need to check stopPractice's cases to confirm 5 means that and that no other caller relies on the old value. Separately, the service is built as new PracticeService(mUserId, mPricticeType, mChapterId), but the very next line's getUserTotal call shows the context it needs is user, subject and practice type. So the constructor should get mUserId, mSubjectType and mPricticeType. I need to look at the constructor's signature to make sure that order matches.

The mock exam request hardcodes pageNo = 100 and pageSize = 10, which looks like the two values were swapped. I'll send the activity's pageNo and a page size of 100, so a whole paper arrives in one response. I should check that pageNo starts at the server's first page and is advanced or reset correctly. Tests should pin down that the timer expiring submits the exam through the time-up path, that the first mock exam request asks for a page size of 100, and that practice totals are counted per subject.